Uploading a photo whose file name holds Chinese characters, such as 头像.png, does not return the server's reply unchanged: the address it gives back comes out altered. The caller should get back exactly what the server answered, since that address is stored and later shown.

FileUtil.uploadImage(url, file) posts the file and returns the server's answer as a string, which the user-centre code uses as the new picture's address. With a non-ASCII file name the string comes back wrong. The likely cause is a charset mismatch: the response is probably decoded with a platform or single-byte charset instead of UTF-8, or the file name in the multipart header is sent in an encoding the server reads differently. The upload routine needs a look to see which, and possibly both. I would fix it there, rather than repairing the string in each caller, so that every use of the returned address gets the same bytes the server sent.

The test should sign in and write a small file named 头像.png into the cache directory. It then uploads the file to the stub server's upload address and checks that the return value is exactly the stub's answer, the file URL ending in 头像.png. That pins down both the name going out and the reply coming back.